The sound effects test counts the banners in the effects list but never checks that each one actually asks for an ad. It should open the list with every ad load failing, as with no fill or no network, and confirm that all five banners still request their load.

Right now the test taps `effectsButton` and follows it into `ThunderSoundEffectActivity` with `tapAndFollow`. Then it only checks that the recycler holds 17 play buttons and 5 `AdView`s. That count says nothing about loading. A banner that never starts its load, or a chain that stops after the first failure, would pass just the same. The case I care about is a load error: no fill, or a dropped network. There each banner in the list must still have requested its ad, rather than only the first one.

So I tap the button, take the next started intent, and open it through the shared no-fill helper in `AppRun`. That helper makes every ad load fail while the activity is built. I keep the banner list and assert that each one holds a load listener, which is how "requested" shows up.

I take this route instead of flipping the fill flag inline, as the sound-images test does. The wallpaper and sound-list tests need the same setup, so they should share it. The play, replace and release steps after this point stay the same.